Messages sent from native code while a second page or a reload is still loading do not reliably reach that page: the bridge script is injected again, but the message is not delivered after it. Queue anything sent during a page load and deliver it once the script is in place, for every page load.

Today onPageStarted only sets bridgeInjected to false, then lets the page load. Queueing seems to depend on startupMessages. It probably holds messages sent before the first injection and is cleared to null once they are flushed. After that, a message sent during a later load finds no queue. It is probably dispatched straight away into a page that has no bridge yet, so it is lost or arrives ahead of the script. The fix that fits the existing design is to recreate startupMessages in onPageStarted when it is null. Then the flush path that already runs after injection delivers those messages on every page, not just the first. I don't want a second queue or a separate flag. I create the list only when it is null, so messages already queued for a load that has not finished are kept.

I'm updating the doc comment on onPageStarted to say that messages sent meanwhile wait for the script. The existing test only counted script injections. It should now load two pages and call send between onPageStarted and onPageFinished on each. It should assert that exactly four URLs were loaded. The third must be the injected script, and the fourth must be the message whose data is "next", which pins down the order on the reloaded page.